The smoke detector screen has several small defects. The space name passed in with the launching intent never shows up, because the extra is read under the wrong key. A failed SDK init callback that returns no object is not logged as intended. If a property-change event arrives before any property read has finished, the event is silently dropped. When the screen closes, pending handler work keeps running and the panel device is not released. The screen should read its extras correctly, recover from early events, and clean up after itself when it is destroyed.

In initData the space name is read with the key "spaceName " with a trailing space, so it comes back null whenever the caller used the plain key. The key should be "spaceName", matching the other extras. In the init callback, the null check runs TextUtils.isEmpty on String.valueOf(data). That turns a null into the text "null", so it only fires on an empty string and never on the null case its log message describes. A direct data == null comparison says what is meant.

The event callback parses the payload and writes fields into smokeDetectorResponsePropertiesBean.getData(). That relies on a bean from an earlier property read. The existing comment admits that when there is none, the exception is caught and the event is lost. I want to check for a missing bean or a missing data object before parsing. If either is missing, I call getProperties() to fetch a full snapshot and return. That snapshot already holds the latest state, so partly merging the event is unneeded. Building an empty bean and merging into it is the other option, but it would leave every field the event lacks blank. The status check that calls getEqStatus stays before this new check, so status events still trigger it. smokeDetectorRequestPropertiesBean gets written alongside, and I should still look at whether it can be null at that point too.

Nothing releases resources on teardown, so I add onDestroy. It clears every callback and message from mHandler, calls uninit on panelDevice if that is non-null, and then calls super. A test should show the space name arriving from the intent, an event before the first property read leading to a property fetch instead of a swallowed exception, and no handler callbacks running after the activity is destroyed.